Modifier materialization in Compose layout code goes through several project-local helpers, such as Modifiers, LayoutHelpers, ComposedModifier, ModifierUtils and ModifierResolver. They duplicate one Compose UI function under different names. The call sites should use one standard Compose UI entry point, so there is one consistent, maintained path.

In ParticipantRow the row's layout node setup reads the composite key hash and the current CompositionLocalMap. It then materializes the incoming modifier through Modifiers.materialize(composer2, modifier) before the reusable node is created or reused. Other composables do the same thing through LayoutHelpers, ComposedModifier, ModifierUtils or ModifierResolver, each in its own helper class. These wrappers probably just forward to Compose UI's materializeModifier. Several names for one operation make the code harder to follow and let the helpers drift apart.

I'll call ComposedModifierKt.materializeModifier directly and swap the import, rather than choosing one local helper to keep. Argument order stays composer first, then modifier, so nothing else in the node setup moves. The same swap is needed in every file using these helpers, and it's worth checking whether the helpers become unused. A test should confirm the materialized modifier, including composed modifiers, is unchanged for the row.